Several identifiers in the P30 screens and the button adapter are misspelled: "covert" instead of "convert", "duraion", "holded", and "Trick" where a touch trace is meant. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In P30MainActivity, the private helper that turns a GameConfig into a LocalGameConfig is called covertDeviceConfig, though it converts rather than hides anything. Both the refresh path and the load-more path call it inside their loops. It is private, so renaming it to convertDeviceConfig and updating those two call sites stays within this class. The same cleanup fixes duraion in P30TouchLayout, holded and macroHolded in ButtonAdapter, and addTrick/removeTrick in P30TouchTestView. There the methods record and clear per-pointer traces, so I rename them addTrace/removeTrace and fix the comment that names removeTrick.

I only rename. I leave the conditions alone: the long-press timeout comparison, the button enable rules with "< 3" and "== 0", and the refresh selection reset. Getters such as getKeboardValue are also misspelled, but they probably belong to a model class used elsewhere, so they need a separate look. A successful build and unchanged behaviour on refresh, load-more and touch handling are enough to confirm the change.